Person and Publication have casts that do nothing, because the value already has the target type. An example is the cast of the first element of the email address list in getEmailAddress. Compilers and IDEs flag these as redundant, and they clutter the code. Remove them without changing behaviour, so the warnings go away.

In Person, getEmailAddress returns the first element of mEmailAddresses cast to EmailAddress. getLoginRealms returns the result of mLoginRealms.toArray(new Realm[...]) cast to Realm[]. Both casts are probably left from before these collections were generically typed. If mEmailAddresses is a List of EmailAddress and mLoginRealms is a typed collection of Realm, then the typed toArray already returns Realm[] and get already returns EmailAddress, so the casts are noise. I need to check those field declarations first. If either field is still a raw type, dropping its cast will not compile. In that case the right fix is to parameterize the field, not to keep the cast.

Behaviour stays the same. getLoginRealms still returns null when mLoginRealms was never set, and getEmailAddress still returns null for an empty list. Publication.setFeatures casts a Properties parameter to Properties, which is plainly redundant, so I clean that up too. No new test is needed. Existing tests of these getters and the compiler's type checking cover this.